Across the app's adapters, fragments and activities, views are fetched with findViewById followed by explicit casts such as (TextView) or (ImageView). These casts are redundant noise and probably draw redundant-cast lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In ReportsAdapter.getView, when convertView is null I inflate report_list_child, create a ViewHolder, and fill color_category, client_name, pc_tv and data_tv through findViewById, casting each result to ImageView or TextView. On the generic findViewById the target type is inferred from the assignment, so each cast only repeats what the holder field's type already declares. I'm dropping the casts and leaving the view ids, the holder fields and the setTag/getTag recycling exactly as they are. The alternative of moving to view binding would be a bigger change than this cleanup needs.

This depends on the compile SDK providing the generic findViewById. I'm applying the same edit to the other adapters, ReportsFragment and AddClockActivity so the codebase stays consistent. Since runtime behavior is unchanged, there's nothing new to pin in a test. A build plus a quick check that report rows and the footer still show their name, percentage and data text is enough. If a field's declared type didn't match the layout's view, the error would now show up as a ClassCastException at the assignment, just as it would with the cast.